Closing a thread does not close it. Both thread lists send commentable "1" when the author picks Close, so the thread stays open for comments. Our topic screen test hides this because it "closes" the thread with the same wrong value.

When the device has no location fix, an SOS thread should show a distance of "0" rather than a blank or stale value. Tapping its location should still cycle to a seconds-style place.

Switching a vote on someone's comment from up to down should move the vote, not add a second one. I want topic screen tests that hold all of this in place.

The close action in the list adapters sends a `commentable` value of "1" through `DataService.editThread`. "1" plainly means "yes, commentable", so the request never closes anything. The javadoc and both `CloseThreadTask` implementations need to send "0". The topic screen test `aCommentOnAThreadClosedMeanwhileGetsAnErrorAndKeepsTheText` repeats the same mistake. It calls `editThread` with "1" and then expects Alice's comment to fail. Once the adapters send the right value, that test has to send "0" as well. Otherwise it no longer describes a closed thread, and it only means what its name says if the value is correct. In the card list, a closed thread also has to force its visibility icon back to `View.VISIBLE`, because a recycled row may have hidden it. I'm also adding a profile-list test in which the author closes a thread from its card and the server reports it as not commentable.

On distance, `MapListMessagesAdapter` has a real bug when `canGetLocation` is false: it calls `tv_howFar.setText(0)`. That int overload treats 0 as a string resource id. It probably throws, and the surrounding empty catch swallows the error, so nothing is written. Passing "0" as a string fixes it. For the opposite case, where the device has a fix but a latitude or longitude is exactly zero, the adapters currently leave whatever the recycled row held. I'd rather hide `tv_howFar`, `label_km` and, where it exists, `ib_distance`, the same way the no-fix branch already hides them in the other two adapters. Clearing the text instead would still leave a dangling "km" label.

For the topic screen I want a test of the no-fix path. `ShadowLocationManager` can disable both the GPS and network providers, which should make `MyLocationListener` report that it cannot get a location. I still need to confirm that this is how `canGetLocation` is derived. The test creates an SOS thread with real coordinates (-33.8688, 151.2093) and opens it. It then asserts that the header row's `tv_distance` reads "0". Non-zero coordinates are deliberate: the zero-position branch must not mask the no-fix branch. The same test taps `rl_location` three times and checks that `topic_location` starts with "S33:52:" and contains " E151:12:". That pins the hemisphere letters and the degree and minute conversion without depending on how the seconds are rounded.

The vote test becomes `votesUpAnotherUsersCommentThenChangesToDown`. After the up vote settles, it clicks `btn_vote_down` on the same row and waits for the local comment's `getVoteDown()` to reach 1. It then reads `serverComments` and requires down to be 1 and up to be 0. That check on server state is what catches a change that gets counted as a second vote rather than a switch.

The settle conditions matter for timing. Each assertion against server state should run only after `AppHost.settleUntil` has seen the local model update. That way the test fails on wrong behaviour, not on a race.